Every method in BitmapUtils, and in many other classes such as the text span and HTML tag handlers, is wrapped in paired AppMethodBeat.i(id)/AppMethodBeat.o(id) calls from Tencent Matrix's trace library. These calls hard-wire the source to that library and clutter every early return. We want the source free of Matrix tracing so it no longer imports or calls AppMethodBeat anywhere. Behaviour must stay exactly the same: each method must return the same values, recycle the same bitmaps and handle null inputs as it does now.

At present each public and private method in BitmapUtils opens with AppMethodBeat.i and a numeric id, and calls AppMethodBeat.o with the same id before every return. Examples are createSquareIndexDrawable, convertBitmap2Drawable, scaleBitmap, scaleMixedBitmap, createRecIndexBitmap, both compressImage overloads, getimage, getBitmapFromView, getImageThumbnail, getWindowWidth, getWindowHeight and small. Because o must pair with i on every exit, the methods with early exits repeat the o call inside each branch. Several methods also keep a local such as drawable, width, height or resizeBmp only so the o call can run between computing the value and returning it.

The need is not a logic defect. The hand-written instrumentation ties this file, and the Kotlin span, utils and tag classes changing with it, to com.tencent.matrix.trace.core.AppMethodBeat. If that dependency is dropped from the build, none of these files compile. The calls only enter and leave a trace, so removing them should not change what any method returns.

I will simply delete every i/o pair and the import, and I will not switch them to some other tracing helper. An empty wrapper would keep all the paired bookkeeping that makes the early returns noisy. Where a local existed only to sit before the o call, I will return the expression directly. That is the case in createSquareIndexDrawable with convertBitmap2Drawable(mixedBitmap), in getWindowWidth and getWindowHeight with wm.getDefaultDisplay(), and in small with Bitmap.createBitmap. Where the local still carries meaning, as in getimage's bmp and compressImage's bitmap, I leave it in place.

Edge cases need care so I do not drop a real return along with its trace call. scaleBitmap must still return null for a null bitmap, and must still return the same instance when paintWidth and paintHeight are both exactly 1. scaleMixedBitmap must still return null on a null input. createRecIndexBitmap must still return null when decodeResource gives null. getBitmapFromView must still return null for a null view or one with zero width or height. The recycle calls in scaleBitmap and createRecIndexBitmap stay exactly where they are, and so does the shared sMatrix reset. compressImage(File) has no return value, so only its opening i call and trailing o call go.

The same cleanup has to happen across the other modules. This includes FormulaImageSpan, where the init block becomes empty, and TextSpan and AttributesUtils. It also covers the tag handlers TagB, TagBig, TagBody, TagBr, TagCite, TagDfn, TagDiv, TagEm and TagCustomBr, where TagBr.start ends up with an empty body. Other files carry the same pattern as well. Once no source references Matrix, the Gradle dependency or plugin can probably be removed, but the build scripts still need a look. A project-wide search for AppMethodBeat should come back empty before the dependency is dropped.

Tests should pin down that behaviour is unchanged. scaleBitmap(null, …) returns null. scaleBitmap(b, 1, 1) returns the same instance b. getBitmapFromView returns null for a view that has not been laid out yet. convertBitmap2Drawable(null) still yields a drawable without setting bounds from a bitmap. For the tag handlers, the tests should check that bold, italic and the 1.25 relative size still cover exactly the text appended between start and end.